The placement lambda that the Java layouts build does not match the types those layouts actually pass. It takes a Placeable and a PlacementScope, but callers hand over the measured child and scope under their minified types. Make it accept those types so the layouts compile and place children correctly.

Right now CommunityViewModelInit takes a Placeable and a Placeable.PlacementScope. Its invoke builds a scope lambda through shiftedPlacement and runs it, so the child is placed at (-offset, 0) with zero z-index. The Java layouts that construct this class hold the measured child as I0.T and the scope as I0.S. Those names are unclear, but they are the types the callers use. So the constructor and the function type have to use them, not the public Compose types. I don't want to convert at each call site, so I am changing the class signature. invoke will call the static helper I0.S.d(scope, placeable, -offset, 0) directly instead of going through shiftedPlacement.

The kind field stays unused, as before. shiftedPlacement probably still has other users, so I am leaving it alone. The Java call sites need a look to confirm they pass I0.T and I0.S.

A test should pin down that a child placed with a given offset lands at x = -offset, y = 0. I still need to confirm that I0.S.d takes its arguments as (scope, placeable, x, y).